The generated factory classes import Factory and Provider from a mix of unrelated packages, such as factory, inject, di, cc, he, kh and providers. That leaves the injection layer inconsistent and hard to build against. Every factory, including FetchRecommendedJobsInteractor_Factory, should rely on Dagger's single provider contract.

Today FetchRecommendedJobsInteractor_Factory implements Factory<FetchRecommendedJobsInteractor> from factory.Factory and holds its dependencies as Provider fields typed with inject.Provider. Across the other factories the same two roles come from many different packages: di.Factory, di.providers.Factory, cc.Factory, factories.Factory, and Provider from inject, he, kh or providers. The set of factories doesn't share one contract, so wiring between them is fragile and depends on which package each file happened to import.

I'll make each factory implement dagger.internal.Provider directly, keeping its type parameter where it has one. The same import also serves the dependency fields, so one import replaces the two. Another option would be to standardise on one of the existing Factory types, but that would keep a redundant layer over Provider. The constructor parameters and get() probably need no change beyond the type. Because this is spread across many files, I should check that every remaining reference to the old Factory and Provider packages is gone and that the module compiles. A test should confirm that get() still builds a FetchRecommendedJobsInteractor from the supplied providers.